OwnerPhoneAction, the callback that takes an owner-detail response and dials the applicant, is written against library types with unclear short names (A4.F, q3.l_2 with a method k, y3.o_2.X, r3.j_2.c, c3.n_2.a). Reading it means guessing what each call does. It should be expressed in terms of the real Kotlin stdlib and Retrofit APIs so the code is readable and matches the sibling click and offline callbacks. The behaviour must stay exactly the same.

Today the class implements q3.l_2 and overrides k. It casts the incoming value to F and reads field b as the OwnerDetail. It trims the applicant contact number with y3.o_2.X and keeps it only when the trimmed result is non-empty. It stores the result in phoneCache at the row's position even when it is null, null-checks the context through r3.j_2.c, and then either dials or shows the error_dial_number toast. It returns c3.n_2.a. From the way each one is used, these map to Function1.invoke, Response.body(), StringsKt.trim, Intrinsics.checkNotNull and Unit.INSTANCE. FootprintMapAction and the offline action classes get the same mapping, so the whole set stays consistent.

I swap each call one for one rather than reworking the logic into something more idiomatic. The point is readability without changing behaviour. The null caching, the empty-string check and the order of put before dialing all stay exactly as they are. The trim takes a CharSequence, so I keep an explicit cast there. Switching the interface from q3.l_2 to Function1 only works if every caller invokes these handlers as Function1. That is probably the case given the sibling classes, but the call sites still need a look.

A test should feed a Response whose body has a whitespace-only number and check two things. First, phoneCache holds null for that position. Second, the toast path runs. A padded valid number should be cached trimmed and dialed. A null body should also cache null. A null context should still throw before either action.